Toast calls across the app pass bare integers such as 0 or 1 as the duration, and one SharedPreferences lookup does the same for its mode. Those magic numbers hide intent and trip lint warnings. The same behaviour should be spelled with named Android constants.

In RejectDetailActivity, Toast.makeText gets a literal 0 as its duration in two places. One is the empty tracking-number warning, "物流单号不能为空". The other toasts response.getMessage() after the delivery call, whatever the outcome, and then calls loadData(true) on success. The 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves. The problem is readability, plus Android lint flagging the raw int where the annotated duration constant is expected. I'm swapping in Toast.LENGTH_SHORT so the intent is explicit, and runtime behaviour stays identical.

The same pattern shows up elsewhere, so I'm fixing it in one consistent sweep rather than suppressing the lint. A literal 1 becomes Toast.LENGTH_LONG, as in the server-switch message. In VersionManage, getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, which is also 0. Any remaining bare-int duration calls still need a look. There's little to test beyond confirming that the messages still appear with the same durations.